ArjLogger is not reliable when many threads and loggers share it. The debug, visibility and facility masks are shared by every instance, but two loggers merging masks at once can lose bits, and readers may not see new values. Concurrent message lookups share one scratch bundle, so one thread can check the wrong bundle. A logger given a default bundle that cannot be loaded fails on first use instead of logging a not-found notice. addHandler accepts the wrong handler type and can throw ClassCastException. Logging should stay correct and predictable in all of these cases.

The three masks, _debugLevel, _visLevel and _facLevel, are static, yet setLevels and every set and merge method are instance-synchronized. Each logger locks only itself, so two loggers calling mergeDebugLevel at the same time do not exclude each other. The `|=` is a read-modify-write, so one merge can overwrite the other and lose bits. Readers such as debugAllowed have no guarantee of seeing a write made under another instance's monitor. The lock has to belong to the data's owner, the class. Marking the methods static synchronized would change the public instance API, so I will wrap each body in synchronized (ArjLogger.class) and make the fields volatile. The instance-synchronized getters can stay as they are, because volatile already gives them fresh reads. ArjCategory has the same static masks, and they get the same treatment.

rbd is an instance field that the lookups and isInBundle use as scratch. If two threads log through one logger, one can assign its bundle and the other can call getString on it, so a key is checked against the wrong bundle. Nothing needs the value after a lookup returns, so a local ResourceBundle in each place is enough, and I don't need another lock. After this the field is probably unused. I still need to check whether anything else in the class reads it before I decide whether to remove the declaration.

create_arjcategory calls ResourceBundle.getBundle(ResourceBundName) without a guard. When the name cannot be resolved, a MissingResourceException escapes from the first log call, and arjcat_created is never set, so every later call throws again. The lookups already report a missing bundle through a not-found notice. The right behaviour is to catch the exception, leave the category without a bundle, and let the usual path log "String ... not found in default bundles". I will not catch broader exceptions, because only a missing bundle is an expected condition here.

In addHandler, the guard tests instanceof Appender but the body casts to CommonAppender and reads its appender field. A plain log4j Appender passes the test and then fails with ClassCastException. A CommonAppender that is not itself an Appender is probably sent to the rejecting branch. Testing instanceof CommonAppender makes the test match the cast. Other handler types then fall through to what is probably the NotSupportedException branch, which I should confirm. ArjCategory.addHandler has the same mismatch and needs the same fix. Its comment should also stop describing log4j appenders.

Because ArjLogger hands off to ArjCategory, ArjCategory's log overloads read and use per-instance bundle state. Making those four methods synchronized keeps a bundle swap from interleaving with a log call on the same category. I will leave the lock granularity in ArjLogger itself as it is apart from the mask setters.

For tests, constructing new ArjLogger("l4j.missing", "NoSuchBundle") and calling info("plain") should produce "String \"plain\" not found in default bundles" and throw nothing. On the category side, setResourceBundleName("NoSuchBundle") followed by errorb should log the "ResourceBundle name \"NoSuchBundle\" not found" notice. The concurrency fixes are hard to pin down deterministically. If I add a test for them, it would have several loggers merging disjoint bits across threads and then assert the union, since that is the invariant the class lock protects.